The radio-select "next" handlers send their analytics events with parameters built through an app-local `AnalyticsParam` type and an unclearly named helper, `com.bumptech.glide.d_2.a`. This applies to the BEFORE_UPLOAD_SPECIFIED_CLICK_NEXT and BEFORE_UPLOAD_SEAL_CERT_CLICK_NEXT events. Other screens are being moved off these helpers too. These events should build their parameter bundle the standard AndroidX way. The event names, the TIME key and its current-hour value must stay as they are.

Today both branches of `RadioSelectAction` wrap a single `AnalyticsParam("TIME", ErrorLogger.currentHour())` in `d_2.a(...)`. The result goes to `AnalyticsTracker.getInstance().trackEvent` along with the event name. Case 0 uses BEFORE_UPLOAD_SPECIFIED_CLICK_NEXT and the default case uses BEFORE_UPLOAD_SEAL_CERT_CLICK_NEXT. The `d_2` helper sits under a Glide package and has an unclear name, so it is a poor thing to depend on for building analytics parameters. The same pattern appears in sibling handlers such as `SecurityClickListener` and the OSS click handlers. Those are getting the same treatment, so this file should match them.

My plan is to build each bundle with `androidx.core.os.BundleKt.bundleOf`, passing a `kotlin.Pair` for each key/value. I will call it fully qualified, which keeps the import list small. I will replace the `AnalyticsParam` and `d_2` imports with `kotlin.Pair`. I am assuming `trackEvent` already takes a `Bundle`; I still need to confirm that the old helper returned one, so the call types line up. The radio-item handling after the event, including the null check that reports "radioItemFormat", stays as it is. `currentHour()`'s return type still needs a look to make sure `bundleOf` stores it under a type it supports. A test should check that each branch sends a bundle holding exactly the TIME key with the current hour, under the matching event name.